The local-minimum search over a float array records an invalid index of -1 whenever the first sample is greater than zero, because it treats that first rise as a minimum. A rise that begins at index 0 should not produce a minimum entry. Separately, one BOR pair could probably be added to total_borpairs_list more than once, and each pair should be added once.

In the extrema scan, last_val starts at 0 and last_deriv starts at -1. For any array whose first value is positive, the branch for last_deriv < 0 and val > last_val fires at i = 0 and stores i - 1, which is -1, into local_min_index_array. I guard only that store with i > 0 and still set last_deriv to 1, so the scan keeps its state and the first fall after the start is still seen as a maximum. I prefer this to seeding last_val with array[0], which would change how the initial sample is compared, and to filtering out negative indices later in every caller. I also update the comment so it says a rise at index 0 is not recorded. A test should feed a strictly rising array that starts above zero and expect no minima. It should also check that an array starting at or below zero and then rising still gives a minimum at i - 1.

In the pair-collection loop, new_borpair is added to total_borpairs_list whenever it is non-null. If a later pass does not reassign it, the same pair is probably added again. Clearing it to null right after the add makes sure each pair goes in only once.